The click listeners inside AbsChatLayout keep their captured state in fields named `this$0` and `val$...`. Those names are awkward to read and to reference. Give the fields plain, descriptive names so the listener code is easier to follow and maintain, with click behaviour unchanged.

AbsChatLayout$20 holds two final fields, `this$0` for the owning AbsChatLayout and `val$bottomDialog` for the dialog passed in. Its click body, onClick_aroundBody0, only calls dismiss on the dialog. The constructor parameters are already called `layout` and `bottomDialog`, so the simplest fix is to rename the fields to match. That keeps each assignment symmetric and makes `listener.bottomDialog.dismiss()` read naturally. Putting the values in locals or adding getters would change more than the readability problem calls for.

The same renaming has to happen across the sibling listeners ($13, $15, $16, $18, $19, $21), since they share the pattern. Because the fields are public, I still need to check whether other code touches them by their old names. This class's Javadoc refers to `this$0` by name, so it should use the new name too. A test only needs to confirm that clicking still dismisses the captured dialog.